The coin detector reports only the denomination for regular euro coins, such as "2eur" or "50c", because a photo cannot tell which country minted it. The catalogue model, however, expects regular-coin marks to carry a country prefix like "AT_2eur" and takes the category from that prefix. The model should accept bare denomination marks and file them under a Euro-wide category. Commemorative marks such as "IT_2021_Health_workers" should still resolve to their country, and unknown marks should still return nothing.

Right now the model's getCategoryOf treats a mark like "AT_2eur" as belonging to Country.AT, so a regular coin's category comes from the prefix on its mark. A detection result carries just the denomination as its mark, for example "2eur", and the edit screen then lets the user choose the actual coin type among Austria, Germany and France. A bare "2eur" therefore has no country to find. Adding a prefix at detection time would mean guessing a country the detector cannot know, so the model itself has to understand denomination-only marks.

I want getCategoryOf("2eur") to return a Euro-wide category, probably Country.EU, instead of a member state. Commemorative marks keep their country prefix, so "IT_2021_Health_workers" must still map to Country.IT, and "unknown" must still give null. The series stays the place where the country lives: "AT_2002_2eur", "DE_2002_50c" and so on. getTypesFor and findCategory already take a series, so they should not need changes, but I still need to check every caller that read a country from a regular mark. Regular completion is a concern here. Inserting "DE_2002_50c" with mark "50c" must still move the regular ratio to 1 / (countries × 8), so that count has to be keyed on the series and not the mark.

In the tests I change getCategoryOf to expect EU for "2eur" and add the Italian commemorative case. Every fixture that builds regular coins with prefixed marks, in the cache, registry, renderer and main-activity tests, switches to bare denominations. The new edit-activity test checks that a "2eur" detection is saved with that exact mark and the series the user picked.